When the game voucher detail screen cannot fetch the voucher's detail, for example because the connection is gone, the buy button still responds. Tapping it can open the inquiry step for a product the app never received. We want a guarantee, pinned by a test, that tapping buy on a voucher whose detail never arrived opens no inquiry dialog. Without that guarantee, a user on a flaky network could start paying for something undefined. Any regression that brings back the unguarded tap should fail the test suite.

The game test helper `open(search, menu)` does four things in one go. It opens the game list from the menu, searches, taps the single row found, and then builds and sets up the `ProductGameDetailActivity` from the intent that row starts. That works for the existing flows, but it leaves no gap between "the detail intent exists" and "the detail screen is created". I need that gap to break the connection before the detail request goes out.

So I'll split the helper. A new `listed(search, menu)` returns the intent that tapping the row starts, and `open` simply builds the activity from `listed(...)`. The existing callers of `open` keep the same behaviour. The alternative would be to construct the detail intent by hand, but its extras come from the list row. Reusing the real list path keeps the intent faithful.

In the new test I sign in and get the unipin voucher intent. Then I point the saved `Version` in `SharedPrefManager` at a loopback port where nothing listens, so the detail call fails. Rewriting the stored base URI is the least invasive way to simulate "the connection is gone" without touching the stub backend, which other tests share. Because the URI is only changed after the list has loaded, the list step still works. After building the detail activity, I wait until the latest dialog is an androidx `AlertDialog`, which is probably the screen's no-connection notice. Then I tap `R.id.beli`. The assertion is that no fragment in the support fragment manager is a `NewInquiryDialog`. Checking the fragment type rather than a tag avoids depending on how the screen names the dialog.

The test expects the activity to refuse the purchase when no detail has loaded. That guard lives in the activity, not here, and I still need to look at how it decides the detail is missing. Whether later tests see the altered URI depends on how preferences are reset between tests. I expect Robolectric isolates them, but that is worth confirming.